The file chooser's directory loader is written against method names like h(), i(), j(), a(), b() and d() that do not match the public AsyncTaskLoader API. Overrides such as onStartLoading, onStopLoading, onReset, deliverResult, onCanceled and loadInBackground are the hooks the loader framework actually calls. As written, the class probably does not build against the real androidx library, or its lifecycle hooks are never invoked. The loader should use the framework's real method names so the file list loads, refreshes on directory changes, and resets correctly, and so the code is readable.

Right now FileListLoader marks h(), i(), j(), a(Object), b(Object) and d() with @Override. It calls o(), m(), v(), r(), q(), y() and super.b()/super.a() on itself. What each name means is unclear from the names alone. The surrounding logic makes the intent plain, though. h() delivers any cached list, starts a FileObserver and force-loads, i() cancels, j() resets, and d() loads the files. None of these names is part of the AsyncTaskLoader contract, so the framework never calls them, and the @Override markers probably fail to compile.

The fix is to map each one to the real API. h() becomes onStartLoading, i() becomes onStopLoading, and j() becomes onReset. a(Object) is onCanceled, b(Object) is deliverResult, and d() is loadInBackground. The helpers map too: o() is isReset, m() is isStarted, v() is takeContentChanged, r() is forceLoad, q() is cancelLoad, and the observer callback's y() is onContentChanged. I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would keep two vocabularies alive for no benefit, so I rename in place. I also update the comments that mention o(), v() and h() so they describe the real methods.

I have to watch for recursion in a few places. deliverFiles must call super.deliverResult and not this.deliverResult, because the override routes back into deliverFiles. deliverFilesNow likewise calls super.onCanceled. onReset calls this.onStopLoading first, then stops the observer and drops the cache when files is non-null. That way the next onStartLoading loads again instead of redelivering the old list. The FileObserver event mask and the cached-delivery-first ordering stay as they are.

FileListFragment and FileChooserActivity have the same problem with ListFragment, LoaderManager and FragmentManager calls, so they need the same treatment. That means setListShown, initLoader, onListItemClick with its full signature, beginTransaction, replace, addToBackStack and getBackStackEntryCount. It also needs the View and FragmentTransaction imports. Other callers probably need a look too. A test should check four things. Starting the loader on a directory delivers its listing. A second start delivers the cached list without a reload unless the content changed. A file event triggers a reload while started. After a reset, the next start loads fresh rather than redelivering.